The helper that masks contact details in user text should live under a more general text utility name rather than a masking-specific class. Every place that masks talk content, comments and update lines should use that utility. Visible masking behaviour must stay exactly the same.

Today `CommentListRequest` runs each parsed comment's content through `ContactInfoMasker.mask` before storing it, so `getComments` never returns raw server text. `TalkJsonParser.parseComment` already calls the same masker on `content`, so comments here pass through it twice. That works only if masking already-masked text is a no-op, and that is worth a look. `TalkJsonParser`'s talk parsing, `CommentListRequest2.parseComment` and `UpdateListAdapter` also call `ContactInfoMasker.mask` directly.

I could leave `ContactInfoMasker` as a thin alias that delegates to the new class. That would leave two names for one behaviour, though, so I'd rather switch every call site and import together, keeping the comments in step. The `mask` signature and return type must stay as they are. Here the result is taken as a `CharSequence`, while `UpdateListAdapter` feeds it to `EmojiParser.parse`, so the return type has to keep satisfying both callers. Whether the old class can be deleted depends on remaining references elsewhere, which I still need to check. A test should pin down that comments from `getComments` and from `parseComment` come out masked exactly as before, including already-masked input.